The weekroll entry-row test never checks copying a row once the existing rows have a demand version (verid). It also adds its second row by hand instead of through the new-row operation. The test should drive both row operations the way a user does and check the rows they produce.

Today the test checks that copyentryrow is cancelled while a row has no verid. It then sets verid 11 on row 0 and calls newentryrow. After that it adds a row by hand with addrow on entryentityg and addresses it as row 1. So the copy path after the fix is never tested, and nothing shows that newentryrow itself appends a row and puts focus on it. I want copyentryrow to report done and row 1 to carry verid with pk 11. Then newentryrow should create row 2, and a bare "set verid" with no index should land on that focused row.

The checks that come after keep their meaning but move to index 2. Verid 12 trips the version-type tip and verid 13 trips the period-type tip. The field on row 2 is then cleared to null. The F7 on row 2 lists 11 and 14 and excludes 12 and 13. These checks now depend on the copied row shifting the indices. The runner's "set" without an index probably needs to resolve to the focused row after a row operation, and that still needs a look.